ConditionalRunner's callback is typed with the unclear name t_2 and fired through an opaque static call, t_2.b. Readers cannot tell that it requests focus. It should read as a plain focus request on a FocusRequester, and keep swallowing failures.

Right now ConditionalRunner stores its callback as t_2. In runCase it waits one frame with withFrameNanos, then calls t_2.b(callback) inside runCatching, so anything that call throws is swallowed. The same t_2 type shows up in other places as a field initialised with a no-argument constructor, and as the value handed to focus-property setters. That makes me fairly confident it is Compose's FocusRequester, and that the static b applied to an instance is its requestFocus. I will type the parameter as androidx.compose.ui.focus.FocusRequester and call callback.requestFocus() directly.

I keep the runCatching wrapper, the frame wait and the other constructor parameters exactly as they are. The only difference for callers is the parameter type. Anything that builds a ConditionalRunner and passes a t_2 will need a look. IslandSessionState's queue field becomes a FocusRequester, which helps here. A test should confirm that runCase requests focus after one frame, and that an exception from requestFocus does not make runCase fail.